The interstitial load callback for the Update_distance_1 screen depends on unclear internal types (f2.b_2, f2.a_2, x1.h_2). It should use the public Google Mobile Ads interstitial load callback API, with a typed loaded ad and load error. That keeps it in line with the other listener callbacks and avoids a runtime cast.

Right now UpdateDistanceCallback2 extends f2.b_2 and overrides a(x1.h_2), which nulls activity.interstitialAd on failure. It also overrides b(Object), which casts the argument to f2.a_2 and stores it. The cast is the weak spot: anything else throws ClassCastException. The names also say nothing about which method means success. The sibling callbacks are moving to InterstitialAdLoadCallback, so this one should match. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

Because onAdLoaded now receives an InterstitialAd directly, the cast is simply dropped rather than rewritten. That makes the old comment about the cast failing obsolete, so it goes. Failure still clears the field and success still stores the ad. Activity.interstitialAd in Update_distance_1 probably has to be declared as InterstitialAd for the assignment to compile, and that still needs a check. A test should confirm that a failure leaves the field null and a successful load stores exactly the instance passed in.